In CodePublicActivity, the method that copies the WeChat code and opens the WeChat dialog uses local names like aDialogView and aDialog. These read like a Hungarian-style prefix and make it unclear that one is the inflated layout and the other is the AlertDialog builder. Give these locals clear names so the method is easier to read. Behaviour must not change.

Right now the method copies wxCode to the clipboard. It inflates R.layout.dialog_wx into aDialogView and builds the dialog from an android.app.AlertDialog.Builder named aDialog. That builder name is misleading, because the object named dialog is the real AlertDialog made by create(). After that the method turns off cancelling, shows the dialog, and looks up btn_cancel and btn_apply on aDialogView. Naming a builder "aDialog" next to a real "dialog" invites mistakes, such as calling show() on the wrong object. I'll rename the view to dialogView and the builder to dialogBuilder. The actual dialog stays named dialog, since that name is already correct.

This is a pure rename inside one method, so every use has to follow. That means the setView call, the create call, and both findViewById lookups. The click listeners and the comments about setCancelable(false) stay as they are. The locals aren't used outside this method, so nothing else in the project should need to change. No new test is needed beyond a compile check. If any test exists, it should still show that tapping btn_apply or btn_cancel dismisses the dialog, and that back presses do not.